When a user picks 29 February with the year set to "unknown" in the birthday dialog, the saved birthday turns into 1 March. The unknown-year marker year 1917 has no leap day. The birthday should stay in February, as the 28th.

When the year picker's current value equals the year of mMaxCalendar, the year is treated as unknown. The code then sets the calendar's year to 1917, the marker that callers expect to get back unchanged. 1917 is not a leap year. So a calendar holding 29 February overflows into March when the year is set, and the stored birthday moves to another month. I can't pick a different marker year, because the 1917 value has to match what callers pass in.

My plan is to first set the calendar to mMaxCalendar's year. Then, if the month is February and the day is 29, I clamp the day to 28, and only after that set 1917. A calendar that reads February 28 after that clamp keeps February in 1917. Probably nothing else needs to change. A test should pin down that 29 February with an unknown year comes back as 28 February 1917, and that other dates, including 28 February and known leap-year dates, are unchanged.